Across the codebase, the lazy getters that fetch collaborators from CbbApplicationContext still wrap each getBean call in an explicit cast to the target type, for example (CmnContextCore), (CaDataVldtnMDso) and (SysNonstopCoreUtil). getBean is given the class object as its first argument, so the cast is redundant noise. Compiler and IDE warnings flag it, and it makes the many near-identical getters harder to read. Please drop these redundant casts in CaDataVldtnMgmtImpl and the other classes that follow the same pattern, leaving behavior unchanged.

In CaDataVldtnMgmtImpl each private getter checks whether its field is null and, if so, assigns the result of CbbApplicationContext.getBean(SomeType.class, this.field), cast to SomeType. On later calls it returns the cached field. The getters cover CmnContextCore, CaDataVldtnMDso, CaDataVldtnRsltHDso, CaDataVldtnErrHDso and CaDataVldtnPrsntMDso. The same shape shows up in DstbCtvdCoreImpl, DstbCtvdRsltErrHst, the DstbCnstncy rule classes and several DSO classes that look up SysNonstopCoreUtil.

The cast only makes sense if getBean returned Object. Removing it without breaking compilation probably means getBean is generic and returns the type named by its Class argument, something like <T> T getBean(Class<T>, T). That signature still needs a look before I touch the callers, because the whole cleanup depends on it. If it turns out to return Object, dropping the casts would fail to compile, and the right move would be to make the method generic first.

I am only deleting the casts, and I am not switching to constructor or field injection. The lazy lookup is the convention throughout these classes, and the comment in CaDataVldtnMgmtImpl says so for each getter in that class. Changing how beans are wired would change initialization order and when lookups happen, which is out of scope for a cleanup. The null check, the caching in the field, and passing the current field value as the second argument all stay exactly as they are. The runtime type check the cast used to perform now comes from the generic return type instead, so behavior at runtime is the same.

This is a mechanical change across many files. I need to search for every CbbApplicationContext.getBean call preceded by a cast and treat each one the same way. Some calls span two lines, as in DstbCtvdCoreImpl, so the search has to catch those too. A dedicated test adds little here. A clean compile without redundant-cast warnings, plus the existing tests still passing, is what to check. If I wanted one targeted test, it would confirm that a getter such as _getCmnContextCore returns the same instance on repeated calls.